The home screen's profile chooser is supposed to appear once each time the app is launched, so a family sharing a device can pick who is playing. Today it never appears on a normal launch. It should show once per launch, not every time home reopens.

Right now MyApplication.onCreate only stores the application context for code that has no Context of its own. MyConstant.showProfileChooser is a static flag that MainActivity reads, but nothing in the app's startup sets it to true. So the chooser only appears when a test sets the flag by hand. I want it raised exactly once per process start, and the Application's onCreate is the natural spot. Raising it in MainActivity.onCreate instead would bring the chooser back whenever home is recreated. That includes a rotation, and now the report card's user panel, which restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP to open the profile creator. MainActivity probably clears the flag once it has shown the chooser; I should check that, or the chooser would keep coming back within one run.

One edge case is a process the system kills and later restores. That counts as a fresh launch and shows the chooser again, which seems fine. For the test, calling onCreate on the application stands in for the next launch. Launching MainActivity after that should bring up the chooser, and picking a profile should make it current.